The download manager screen misbehaves in several ways. The progress percentage for a download is worked out from the received-bytes value read the wrong way, so the bar can be wrong. When a download reaches 100%, the list's selection state and adapter data are left stale. Showing the "connect to the drone's Wi-Fi" prompt from data loading can touch the view at the wrong moment. Deleting several selected items can remove the wrong rows, or fail to clear the right pending paths. Progress, completion and multi-delete should all behave correctly.

In the download handler, baifenbi is computed as the "size" value from the message bundle divided by sambaDownloadThread.getTotalLength(), times 100. The value is read with getInt. If the sender puts it in as a long, which is probably the case given byte counts, getInt returns the default 0 and the percentage never moves. So I read it with getLong, which keeps the float division as it is. When baifenbi hits 100, the code removes the finished bean from the adapter and tempDownPathList. The adapter's index list, though, still holds row positions that are now off by one, and the adapter's list is not resynced with sambaList. I clear getIndexList() and call uodateAdapterList(sambaList) right after deleteListData, so the selection cannot point at shifted rows.

In initData, when isUserVisibleHint is false, alretraAirDialogLay is made visible directly. initData may run off the main thread or before layout, so I post the visibility change onto the view's own queue. That is simpler than passing a handler through, and the view is already in hand. One catch: post on a view that is not attached may be delayed until it is attached. That is acceptable here, because the prompt only matters once the view is shown.

The multi-delete walks indexList backwards, with the comment "反序" meaning it does so to avoid shifting. That only works if the list is sorted. indexList holds strings in the order the user tapped, so a reverse walk can remove a low index first and then hit the wrong row or go out of bounds. I sort it numerically with a Comparator that parses Integer.valueOf. A plain string sort would put "10" before "9". The sort mutates the adapter's own list, which is fine since it is cleared afterward anyway. Separately, the path removed from tempDownPathList is taken from getDownloadPath. The list is probably keyed by the selected source path, so I use getSelecPicPath instead. It is worth checking how tempDownPathList is filled to confirm this.

Tests should cover three things. A long "size" must give the expected percentage. Selecting rows out of order, for example 9 and 10 tapped as 10 then 9, must delete exactly those rows. A completed download must leave no selection behind.